Test class and method comments across the Robolectric suite begin with requirement IDs such as "LIFE-6", "SVC-10" or "MAIN-3". Readers can't look these up, and they go stale. Each comment should describe in plain words what it tests, with the IDs gone.

In SelfAssessmentResultNActivityTest, the class Javadoc opens with "LIFE-6 with the GAD part of LIFE-1/2, and SVC-10" before it says that it covers the anxiety self-test, its result and the result read aloud. Inside anxietyTestAnsweredToTheEndShowsTheLevelOfItsScore, a line comment ends with "(MAIN-3)". The rest of the wording already explains the test without the codes. The codes point to an external requirement scheme that the code never references, so they only add noise. I drop the prefix and the parenthetical and keep the sentences. I don't rewrite the descriptions.

The same cleanup has to run across the suite. QualityLifeAnswerActivityTest, DeerDialogueInfoTest (both its class comment and a method comment), the Jsbridge tests, the service implementation tests and the others all carry these prefixes. Some prefixes sit on multi-line Javadoc, so only the lead-in goes and the following lines stay. A cross-reference to another test class, such as SpiritChatPickersTest, is useful and stays. Nothing executable changes, so compiling and running the unchanged suite is the only check needed.